The stamp editor's preset cells show no pictures, and choosing a preset feeds the card a placeholder path such as "file:///stamps/b.png" rather than the real stamp picture served by the backend. The presets should show their pictures, and a chosen one should be stored as the backend picture and appear on the card's stamp.

Today the test clicks the third cell of the preset sheet and only checks that the back's "stamp" customization equals a fixed file:///stamps/b.png value. Nothing checks that the preset cells load an image, or that the stamp on the card draws anything. The presets are probably hard-coded local paths that never resolve. I want the presets to come from the backend, so the cell ImageViews (R.id.photo) get real drawables and the customization holds the backend URL of the chosen picture.

Since the URL now depends on the stub server's host, I match with endsWith("/stubs/backend/stamp_b.png") instead of an exact Image.Customization, and use a safe cast in case the value isn't a Customization yet. Loading is asynchronous, so every check goes through until. The test should pin three things: cells 1 and 2 show pictures, the chosen URL is stored, and the stamp view, which I take to be back.drawn()[3], gets a drawable. Cell 0 stays the default frame that asks for the person's own picture. The backend stub for stamps still has to exist.